The sponsor details screen has several small robustness problems. Banner rotation can resume at an index past the end of this screen's banner list, because the last index is shared with other screens. A sponsor with no website shows the website row with the text "null". When no expo theme is stored, the theme setup fails part-way and skips later work such as the sponsor image. The expo logo download sends a GET with output enabled and leaks the stream and connection on errors. The banner timer keeps running after the screen is destroyed. Each of these should behave cleanly.

Banner rotation reads "ads_banner_lastindex" from mStore and passes it straight to mViewPager.setCurrentItem. The key is shared so rotation can carry on from the previous screen, but that screen may have had more banners than alist holds here, so the stored value can point past the end. Wrapping it with the remainder by alist.size() keeps the shared-key behaviour and always lands on a real page. That division fails when alist is empty, so I still need to check that this branch only runs when the list has items. A negative stored value would also stay negative, but nothing should ever store one.

The website check builds "" + stringList.get("website") and compares it with the empty string. A missing entry turns into the text "null", the check passes, llWebsite is shown, and the url becomes "null". An explicit null check before the empty-string check hides the row in that case. The theme code has the same cause: obj.getExpoTheme(...) + "" produces "null" when there is no theme, and new JSONObject("null") throws. The existing comment admits that the JSONException catch then skips everything after it, including the sponsor image. Putting more code inside the catch would be messier. It is simpler to treat "null" as "{}" so parsing succeeds and the rest of the method runs with defaults. This relies on the later reads coping with missing keys, which probably means has/opt style access. That needs a look, or an empty object could just throw from somewhere further down.

The logo download opens a connection with setDoOutput(true). On HttpURLConnection that can turn the request into a POST, which is wrong for fetching an image, so it should be false. Also, any exception between opening fos and the end of the copy loop leaves fos, the input stream and the connection open, because fos.close() only runs on the success path. I'll wrap the work in try/finally with a nested finally, so that fos is closed and conn disconnected even if closing the input stream throws. The copy loop stays the same. The outer catch still swallows errors as it does now.

onDestroy currently only calls super. The field t is probably the timer that posts banner advances through the handler. If it isn't cancelled, it keeps firing against a destroyed activity and its view pager. Cancelling it when it isn't null, before super.onDestroy, stops that. If this screen can be left before the rotation code sets t, the null guard covers it.

Tests should cover several cases. A stored index larger than the banner count should select index modulo size. A sponsor with no website key should leave the row hidden. A missing theme should still reach the sponsor image and the defaults. A failing logo download should leave no open file handle. Destroying the activity should stop further banner ticks.